The work detail screen with comments and like/follow buttons has several problems. Scrolling the comment list fires a comment reload at arbitrary scroll positions and never loads further pages properly. After posting a comment, the list is refreshed without returning to the first page. When the server returns no body, the screen crashes. The "followed" and "unfollowed" popups appear even when the request failed. Comments should load one more page only when the user reaches the bottom of a full page. Posting should refresh from the start. Empty responses should be ignored without crashing, and follow messages should appear only on real success.

The comment list's onScroll handler compares its third argument, the visible item count, against comment_item.getLastVisiblePosition(). Those two values measure unrelated things. The comparison can come out true while the user is nowhere near the end, so getCommentData runs at random points. Nothing advances a page counter there either, so the same data is fetched again. The standard end-of-list test is first visible plus visible count equal to total count. I also want to fetch only when the last page came back full, meaning list.size() equals (page + 1) * 20, and increment page just before the call. That keeps a short final page from triggering endless requests, and a null list blocks loading before the first response arrives. I prefer this check to adding a separate "has more" flag because the page size already tells me whether another page can exist.

Posting a comment already clears list to null so that onResponse rebuilds the adapter. I also have to reset page to 0 there. Otherwise the refresh asks for whatever page the user last scrolled to, and the size check stops matching.

Every Retrofit callback calls response.body().isOk() directly. When the body is null, for example on an error status or a body that fails to parse, that throws and crashes the activity. I'll guard each check with a response.body() != null test that short-circuits before isOk. This applies to the comment fetch, comment send, status, like, and cancel-like callbacks. The two follow callbacks call showPopup unconditionally, so a failed request still tells the user it worked. I'll wrap those popups in the same null and isOk check. The sibling CiActivity and MusicActivity have the same patterns and get matching treatment so the screens behave alike.

A few edge cases remain. The status callback reads getData().isFollow(), which could still fail if the body is present but the data is null. That probably deserves a look, but I'm keeping to the body check here. The end-of-list condition can fire repeatedly while a request is in flight. Because page increments immediately and the size check then fails until the new data is appended, this should stay a single request per page, provided onResponse appends to list rather than replacing it. I should confirm the append path does that.

Tests should cover three things. First, scrolling to the bottom of a full 20-item page requests exactly the next page, and a short page requests nothing more. Second, posting a comment reloads from page 0. Third, a null body in each callback neither crashes nor shows a follow popup.